Several fragments, including the scan-to-login screen, override and call Fragment framework methods through short, unclear names such as D0, M, P, C, h0, f0 and z. Nobody can tell which lifecycle callback is overridden or which context or owner is fetched without looking it up. The destroy path also sets an internal flag by hand instead of going through the parent's destroy. These fragments should use the standard AndroidX Fragment API names and call their super methods properly, with behaviour unchanged: same toasts, same permission flow, same observers, and the camera still released on destroy.

ScanToLoginFragment currently overrides D0 and forces false into super.D0. It sets up its view model in M, and in P it releases the barcode scanner after assigning N = true. It gets a context from h0(), the activity from f0(), resources from z(), and the observer's lifecycle owner from C(), typed as e1_2. From how they are used, these map onto setMenuVisibility, onCreate, onDestroy, requireContext, requireActivity, getResources and getViewLifecycleOwner. The names themselves say none of that, so a reader has to work it out every time. QrScanFragment, ResultSummaryFragment and StudentHomeFragment use the same pattern with L, V, n0, C, h0 and f0, so I am treating this as one pass across the fragments.

The rename in this file is mostly mechanical. The lifecycle owner local becomes a LifecycleOwner, and the e1_2 import goes away. The observer comment already says the LiveData is bound to the view lifecycle, and getViewLifecycleOwner states that directly. Every toast, the BitmapFactory content resolver lookup, and both n_2 detector builders now take requireContext(). The Google API availability check takes requireActivity(). The camera-permission rationale string comes from getResources(). The menu override keeps its behaviour: setMenuVisibility still ignores its argument and passes false to the superclass.

onDestroy needs the most care. The old body wrote N = true directly rather than calling the parent, which is probably the framework's "super was called" bookkeeping done inline. Moving to the public name while still poking a field would be wrong, and the field may not even be reachable under a proper name. So the method calls super.onDestroy() first and then releases the scanner. That keeps the order the same: flag first, then release. The scanner null check stays, because startScanner can return before assigning scanner, for example when the native detector dependencies are not ready. I considered keeping the short names and only adding comments, but these methods override framework callbacks, so the overrides have to match the real names anyway. Comments would also not stop new code from reaching for h0().

Some edge cases. requireContext() and requireActivity() throw if the fragment is not attached, and the old accessors probably did the same, so the failure mode should not change. It is still worth checking the paths that can run late, namely the image-decoding catch block and the permission-denied callback d. The checked FileNotFoundException from openInputStream still goes through the outer sneakyThrow unchanged. The other single-letter members (c_2, z_2, s3_2, m_2, n_2 and the callback d) are not Fragment API methods, and I am leaving them alone. The same goes for the request-code comment that refers to i().

Outside this file, the sibling fragments get the same treatment. QrScanFragment's onAttach, ResultSummaryFragment's onCreate, setHasOptionsMenu and onOptionsItemSelected, and StudentHomeFragment's observers and dialog builder all move to the real names. BaseFragment and any other subclasses that override the old names still need a look. An override left under an old name would quietly stop being called once the base uses the standard API.

For tests, I want a FragmentScenario-style test that drives ScanToLoginFragment through create and destroy. It should check that destroy completes without a missing-super error and that a non-null scanner gets released. It should confirm that the login result observer is removed when the view is destroyed, and that menu visibility stays false even when true is requested. The "No barcode found" and "Permission for camera not granted." toasts should still appear in their respective cases.